The project detail page is a bare column: a title, "All projects" and "Refresh project" buttons, a row per tab, and the work item count. It does not look like the rest of the app's project screens. Project settings are reached only through a "Project settings" button inside the Overview tab's content. The detail page should use the shared project screen chrome instead: Back, the project name, the work item count, Refresh, tab chips, and a project header whose "Edit project" action opens the settings. That makes the page consistent and puts editing where users expect to find it.

Right now ProjectDetailJobs renders the selected tab, and for the Overview tab, overview owns the settings toggle. It builds a local boolean state, slot 4, that starts false. When the state is false, overview draws a "Project settings" button that sets it to true. When it is true, overview draws the settings form through HandoffBriefsContent with save, status, and a delete confirm. Because the flag lives inside the Overview body, only Overview content can open the settings.

The new detail screen hands its chrome to AuthScreensKt.render and puts the header's "Edit project" action at the top of the page. That header sits outside the tab content, so it needs a way to flip the same flag overview reads. Two places could hold it: overview keeps its local state and exposes it somehow, or the state is hoisted to ProjectDetailScreen and passed down. Hoisting is cleaner. The screen remembers one boolean, wires it into the header slot, and passes it through ProjectDetailJobs into overview. The composer parameter stays last to match the other composables here. Overview then only reads the flag, so its local state call and its else-branch button both go away.

render takes an I2.f_2 content slot, not a direct call. So I need a small holder, DetailTabContent, that captures state, pane and the editing flag. Its h method calls ProjectDetailJobs with the composer and returns v2.y_2.a. The screen can then pass an instance as the content lambda. The holder's fields are final, and it reads nothing else from the composer's changed argument.

Edge cases. The settings form still appears only on the Overview tab, and only when bootstrap is non-null. If someone presses Edit project while on Work, the flag goes true but nothing shows until they switch to Overview. That matches the header being project-wide. The flag also persists across tab switches, since it is now remembered at screen level rather than inside Overview's group. The delete confirm and the save path are unchanged and still use projectId and pane.handoffApi.

Callers of ProjectDetailJobs with the old three-argument signature need a look, because any that remain will break. The UI tests that waited on or clicked "Project settings", "Refresh project", or "All projects", or that asserted a tab "Row", now have to use "Edit project", "Refresh", "Back", and "Chip". Tests that need to know the detail page is ready should wait on an Overview marker such as "Ask across your project signals". Tests should pin down three things: Edit project reveals the settings form, saving and deleting still work from there, and Refresh and Back behave as before.